Assigning analysis homework repeats the same hand-written response handling that many other screens also copy: read the "code" field, show the mapped message when it is not "01", and show a toast on a parse or network failure. Move this screen onto the shared handling the other screens are adopting. Users must still see "布置成功" and the screen must close on success. Every failure must still show "布置失败".

Right now the submit handler disables submitBtn and posts the params with an inline Callback.CommonCallback<String>. In onSuccess it parses the result and checks whether "code" equals "01". If it does, it toasts "布置成功" and calls finish(). Otherwise it toasts the string resource looked up as "c" + code. Any exception during parsing toasts "布置失败", onError toasts "布置失败", and onCancelled does nothing. The same block is duplicated almost word for word in other activities, which are moving to a shared ReplyCallback base whose done(JSONObject) hook runs only on the "01" path.

Here I construct it with the activity and two messages, both "布置失败". In the other screens a single message is passed, and I probably need the second argument because this screen used the same text for parse errors and network errors, not "json解析异常". So done only needs the success toast and finish(). I keep the override that follows it unchanged, since it probably re-enables submitBtn. I still need to confirm that the base class lets it be overridden and that no failure path leaves the button disabled. I also need to check how the base class handles a code that has no matching "c" string resource, so behaviour matches the old lookup. Once Callback is unused I drop its import. A test should cover four cases: code "01" toasts success and finishes, another code shows the mapped message without finishing, malformed JSON shows "布置失败", and a network error shows "布置失败".